Dog selection and the e-collar button misbehave on the tracking screen. When I pick a different dog, the previously selected dog's marker often stays highlighted. Tapping a row in the collar list fails to clear the old highlight when nothing valid is currently selected. After a selection is restored, the stored index can stay invalid. Worse, releasing the e-collar button always unlocks the lock, mode, map/list, e-collar and tone controls, even mid-transmission or when that press never started a send. Selection should move cleanly from dog to dog, and controls should unlock only when the send that locked them ends.

In the marker-selection path, once `selectItem(dogId)` runs, the code sets `selectedIndex = model.ecollarAdapter.indexOfKey(dogId)` and then reads the key at that index as `prevIdx`. That key is `dogId` itself. So the "previous" marker it un-highlights is the dog just tapped, and the dog that really was selected keeps its `wasSelected` and selected state. The previous dog is already recorded in `model.lastSelectedId`, which this block overwrites a few lines later. The fix is to read `prevIdx` from `model.lastSelectedId` before overwriting it, and to compute `selectedIndex` only after the old marker has been cleared. I prefer this to deriving the old id from the adapter's key order. That order says nothing about what was selected before; `lastSelectedId` is the value that tracks it.

The list-row tap handler clears the old highlight by indexing `adapter.items.keySet().toArray()` with `adapter.selectedPosition`. Its only guard is `items.size() > 0`. If `selectedPosition` is -1 (no selection) or beyond the current item count, the array lookup throws. The surrounding try then skips the rest of that block, so the new highlight may never be set. The guard should check `selectedPosition` against the real bounds, `>= 0` and `< items.size()`. Then an invalid position just skips the clearing step and selection continues.

Further down, there is a branch that resets `selectedIndex` to 0 so the position lookup in `selectCollar` works. When that branch is not taken, `selectedIndex` can still be -1 while `model.lastSelectedId` holds a real dog. I'll add an else branch: if `selectedIndex == -1`, compute it from `indexOfKey(model.lastSelectedId)`. Position and id then agree before the `lastSelectedId != -1` handling runs. If `lastSelectedId` is itself -1, `indexOfKey` probably returns -1 again, which matches today's state, but I still need to check what `indexOfKey` does with an absent key.

The e-collar touch handler is the third problem. On press, when the selected device's `markerMode` is 3, 7 or 11, it sets `sending = true` and disables lock, mode, map/list, e-collar and tone. On release it always sets `sending = false` and re-enables all of them. So a release whose press was rejected, because the mode didn't qualify or no dog was selected, still unlocks everything. If a tone or another send is in progress, releasing this button clears `sending` and unlocks the controls while that transmission is still running. A second press during a send also restarts the whole sequence.

I'll add a private flag that only this button's press sets. The press also checks `!sending`, so it can't start while another send owns the lock. The release resets `sending` and re-enables the controls only if the flag is set, then clears it. A single shared `sending` can't say which action owns the lock, and that is why a separate flag is needed. The release still always turns `animateEnabled` back on and un-presses the button, so that visual reset is unchanged.

Tests should cover these cases. Selecting dog A and then dog B should leave only B highlighted, with `lastSelectedId` set to B. A list-row tap with `selectedPosition` at -1, or past the end after items shrink, should still select the tapped row. A release after a press in a non-qualifying marker mode should leave the controls as they were. A release while a tone send holds `sending` should leave those controls disabled and `sending` still true.